The generated DI factory for GmiDataSufficiencyProvider implements and takes types named zt.d_2 and zt.g_2, names whose meaning is unclear to anyone reading it. It should use the standard dagger.internal Factory and Provider types, like the sibling factories, so it reads clearly and fits the same wiring.

GmiDataSufficiencyProvider_Factory implements d_2 and keeps a g_2 that supplies the DataSufficiencyProvider. That g_2 is passed through the private constructor and the static create(). Its class comment says a new instance is built on every get() call. The trouble is that d_2 and g_2 have unclear names. They fill the roles of Dagger's Factory and Provider. The matching factories (TimeInRangeDataSufficiencyProvider_Factory, AccuChekGuideFactory_Factory, BillingClientHolder_Factory and others) are moving to dagger.internal.Factory and dagger.internal.Provider, so this one should move too.

I will swap the two imports and change the implements clause, the field type, the constructor parameter and the create() parameter. I will keep the raw, untyped form this file already uses rather than adding generics like the TimeInRange factory has, because that would be a wider change. The get() body should only need to call get() on the held Provider, but I still need to check it. Callers of create() probably need to pass a dagger Provider now, and those sites need a look. A test should confirm that each get() returns a new GmiDataSufficiencyProvider and calls the Provider each time.